The all-merchants shop screen no longer builds because its base fragment has moved to a new contract. The error view, layout resource, cart-menu flag, view-model factory method, view setup hook and page-name accessor have been renamed, and the shared error store used to hand errors between screens has been replaced. The screen should build against the updated base and store and behave exactly as before. That means the same toolbar and merchant list, the same visit-page analytics event, and the same deactivated-merchant handling when the page resumes. Users should notice no change.

Right now ShopAllMerchantsFragment overrides members that the base no longer declares. It overrides an errorView property, a layoutResId property, isCartMenuEnabled, buildViewModel() and setupView(), and its setupView calls super.setupView(). It passes pageName into the VisitPageEvent, and in onResume it reads and clears "productErrorThrowable" through ErrorHolder. The sibling shop and address fragments are moving to the same contract. They use getErrorView(), getLayoutResId(), createViewModel(), setupViews() and cartMenuEnabled, so this fragment has to follow.

I'm doing a straight rename, not adapting through shims. The error view and layout become function overrides, getErrorView() and getLayoutResId(), which return the same pageErrorView lookup and the same shop_all_merchants_fragment layout. The cart flag becomes cartMenuEnabled and still returns backButtonEnabled. createViewModel keeps the viewModels delegate with ShopAllMerchantsViewModelFactory. setupViews keeps its order: the toolbar first, then initMerchantsRecyclerView, then super.setupViews(). Keeping super last matters, because the base setup may rely on the recycler being in place. For the analytics event I switch pageName to screenName(). I still need to check that screenName() returns the same string pageName did for Screen.ALL_MERCHANT_PAGE, or the Mixpanel page name will drift. The lazy trackVisitPageTriggered guard stays, so the event still fires once, with isLoggedIn falling back to false.

The onResume logic has to keep its exact semantics with ErrorCache standing in for ErrorHolder. A BrandOrMerchantDeactivatedException under "productErrorThrowable" is removed and triggers viewModel.onMerchantDeactivated(). Any other Exception stays in the store and the page navigates up. A null or non-Exception value does nothing. The risk is that the product screen writing this key still uses the old holder. If it does, this page would never see the error. I need to confirm that every writer and reader of "productErrorThrowable" goes through ErrorCache. The key string must stay the same as well.

Tests should pin down three resume cases: a deactivated exception is consumed and onMerchantDeactivated is called once, another exception is left in the store and causes navigateUp, and an empty store leaves the page alone. They should also check that the visit event carries the expected screen name and is sent only once per fragment instance.